Queuing a map-screenshot capture for task spots has nowhere to go. A capture job record holds only its id, so it cannot say which table and spots to capture, which capture definition to follow, whether it is waiting, or when it was made. The outside capture worker needs all of these to pick up and render waiting jobs.

Today ImageCaptureJob is a GiCrudEntity with just an @Id column f_id. The capture service I am writing, startImageCapture(targetTable, tbxh, captureDef), has to save one row per request that the external worker can read: the target table, the comma-joined spot ids, the definition's id, a status the worker polls for, and a creation time. So the entity needs those fields, mapped to f_targettable, f_tbxh, f_defid, f_status and f_createtime. I store the definition as a plain defId string, not a JPA relation, because the worker reads the table directly and only needs the key. Status stays an Integer so 0 can mean waiting, with the constant kept in the service. The service sets the setters, so the entity probably gets them the same way it gets the id accessor, which I still need to check.

The matching image_capture_job table columns have to exist in the schema, which I also need to check. A test should start a capture, then reload the job and check that the table, tbxh, defId, status 0 and a non-null createTime were stored.